When any thread throws an uncaught exception during a test, the app's crash reporter kills the whole test JVM. Surefire then reports only a crashed fork, with no cause. Tests should survive such exceptions and print them, so the failure can be diagnosed.

HallTest is the abstract base for the sandbox tests. Its @Before hooks already clear state the app keeps in statics: the EventBus default instance is reset by reflection, and forgetUser drops any leftover user. One piece of global state is not reset, which is the default uncaught-exception handler. The app probably installs its crash reporter there, and that reporter exits the process. A stray exception on a background thread therefore kills the surefire fork, and the only thing reported is a crashed fork with no cause.

I'll add another @Before hook, in the same style, that sets Thread.setDefaultUncaughtExceptionHandler to a handler that prints the thread name and the stack trace to stderr. That matches what a plain JVM does when no handler is installed. I set the handler before every test and not once per class, because the app may reinstall its reporter while a test runs. I'm not trying to find and disable the reporter inside the app. That would mean touching production code, and this test-side override is enough. One thing still needs a look: hooks in the same class run in no guaranteed order, so if an app-initialising hook installs the reporter afterwards, the override could be lost. To pin this down, a test can throw from a spawned thread and check that the JVM keeps running and the trace appears on stderr.